The account detail presenter, which loads recharge, give-away and consume order pages, still depends on the old lifecycle helper in the framework utilities package. It also still calls the presenter's old subscription-tracking method. The rest of the presenters are moving to the new Rx lifecycle utilities and the renamed disposal method on the base presenter. This presenter has to move with them, or it will stop compiling once the old helper and method go away. Its behaviour should stay the same: each order request is tied to the view's lifecycle, and the login-event subscription is cleaned up along with the presenter.

Today AccountDetailPresenter imports LifecycleUtils from app.framework.utils. In each of loadRechargeOrders, the give-away loader and the consume loader, it composes LifecycleUtils.bindLifecycle(mRootView) after observeOn(AndroidSchedulers.mainThread()). The login-event Disposable from the EventBus is registered through addSubscription. The other presenters being touched alongside it are switching to RxLifecycleUtils.bindToLifecycle from app.rx.lifecycle and to addDispose on BasePresenter, so this file should follow the same pattern. Otherwise it keeps pointing at names that are going away.

The fix is a direct swap. I replace the import, replace each bindLifecycle call with bindToLifecycle on the same mRootView, and replace addSubscription with addDispose. I don't want to restructure the pipelines or move the binding to a different spot in the chain. Keeping it right after observeOn, as it is now, means teardown timing should not change. I am assuming RxLifecycleUtils.bindToLifecycle takes the view in the same way and produces a transformer for the Observable type each model method returns. That probably holds, since most of the sibling presenters use it with the same mRootView argument. I should still confirm that its signature accepts this view interface. If the old helper only required a narrower view type, this call could fail to compile.

Nothing else in the file depends on the old helper, so the import swap stands alone. There is little logic to test. The real check is that the project compiles, and that the order requests and the login subscription are still disposed when the view or presenter is destroyed. A presenter test could emit after teardown and assert that the view receives nothing.